When the home screen is recreated, as on a rotation, while its feature configuration is still loading, the old screen's progress dialog stays up and the load still reaches the dead screen. Its location updates also keep running. Recreating the screen should close the old dialog and stop those updates, so that only the new screen gets the load and a single location listener.

In MainActivity, onCreate starts `new LoadConfigService().execute()` and keeps no reference to it, so the task cannot be reached once it is running. The activity also asks LocationManager for updates with locationListener, and nothing ever takes them back. On a rotation the old activity is destroyed, but its task still holds mProgressDialog, which stays showing, and its callbacks still land on the dead screen. Each new instance then registers another listener.

I'll store the task in a field and add onDestroy. It cancels the task with `cancel(false)`, dismisses mProgressDialog and calls removeUpdates(locationListener). Passing false lets a request already in flight finish without interruption, and AsyncTask skips onPostExecute once the task is cancelled. The list and detail screens get the same onDestroy without the location part. A test should recreate each screen while its load is held back. It should check that the old dialog closed, that the new screen still fills in once the loads run, and that exactly one location update listener is left on the home screen.